Several Robolectric test classes each carry their own private copy of the same helper for waiting on a toast with given text. Some also carry their own helper for finding a button by label in a view tree. The copies have already drifted apart: one test walks the tree with a different loop shape, and another scans only the direct children of the content view. The test code should have a single shared way to wait for a toast's text and to find a labelled button, so the tests stay consistent and new tests don't copy the code again.

In this operator-adapter test class, a private static toast(text) calls Flow.until with a condition comparing text to ShadowToast.getTextOfLatestToast(). The same three lines appear in UnityPayDemoActivityTest, NearByPlayersDialogTest and MainTestTest. A recursive button-by-label search appears as button in MainTestTest and as find in PPKeyboardTest. Sdk360Test has its own loop over the children of the content view, which casts every child to Button. The cause is that each test class grew its own helpers. Flow already exists as the shared test-support class that holds until. That makes it the natural home, better than a base test class: the tests only share static helpers, and Flow is already imported and used everywhere but PPKeyboardTest.

I'll move toast and button into Flow as public statics, keeping their behaviour exactly as before. toast still polls until the latest toast text equals the argument. button still returns the first matching Button in depth-first order, or null. In this file I delete the private toast and switch each call, including the two in dxFailsOnCancelAndOnAFailedSend, to Flow.toast. The ShadowToast.reset() call there stays, because that test still resets between checks.

The other classes get the same switch, and their imports for ShadowToast, View, ViewGroup or Button go away where they are no longer used. PPKeyboardTest needs a new import of testsupport.Flow. Sdk360Test's tap changes to search the whole decor view rather than one child group. That is slightly broader, since it now matches any Button with that label anywhere in the window. It also no longer clicks more than one match: it takes the first in depth-first order, where the old loop clicked every matching child. That seems fine. Nothing new needs a test. The existing tests that wait on toasts and press buttons should pass unchanged and are the check that the shared helpers behave the same as the old ones.